The more-actions bottom sheet treats only the default system theme as "follow the system". When the message detail uses the other system-following theme setting, the sheet does not decide from the device's night mode which of "view in light appearance" and "view in dark appearance" to show. It should behave exactly like the default system theme. The fragment's navigation-argument and blocked-sender wiring also need to line up with the fragment APIs and the view model.

Today the `when (navArgs.detailTheme)` block checks the night bits of `resources.configuration.uiMode` only for `Theme.SYSTEM_DEFAULT`. With night mode on, it fades in `viewInLightAppearance` and hides `viewInDarkAppearance`. With night mode undefined, it changes neither button. `Theme.SYSTEM_FOLLOW_FIRST` also follows the system, so it should share that branch. I list it next to `SYSTEM_DEFAULT` rather than copying the nested `when`. That keeps one source of truth, including the undefined-night case. I still need to check how the other branches and any `else` would currently handle that value, so nothing else matches it first.

While I am in this file I also fix two other things. The `navArgs` import is the Activity extension from `androidx.navigation`. A fragment should use the one from `androidx.navigation.fragment`, which reads the fragment's own arguments. I also call `isSenderBlocked(fromAddress)` instead of `getBlockedSenderStatus`, which reads clearly as the boolean that drives `blockSender.isVisible`. The view model has to expose that name, and any other callers of the old name need updating.

Tests should pin down the following under the follow-first theme:
- Night mode on shows the light-appearance button and hides the dark one.
- Night mode undefined leaves both buttons alone.
- The block-sender row's visibility still follows the observed value.